The generated binding classes, DialogTopicPublishSelectTopicBinding among them, pass their layout as a bare integer such as 2131558665 to every inflate and bind call. These numbers say nothing about which layout is meant. They also break quietly whenever resource ids are renumbered, and the binding would then inflate or bind the wrong layout. Each binding should refer to its layout by its symbolic resource name, so the reference stays correct across builds and can be read at a glance.

Right now each factory in DialogTopicPublishSelectTopicBinding calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with the literal 2131558665. That covers the two inflate overloads and the deprecated bind. The unchanged comments already say every path must use the same layout id, because bind casts the result on the assumption that the view came from that layout. A hard-coded number keeps that promise only as long as the resource table keeps the same numbering. The name of the layout, dialog_topic_publish_select_topic, shows up only in the class name. I plan to replace the literal with xyz.norrenix.intbee.R.layout.dialog_topic_publish_select_topic in all three calls. I use the fully qualified R so there is no dependency on imports, and the attach, root and component arguments stay as they are. I could add a private constant inside the class, but the R field already is that constant, and it resolves correctly on every build.

The same fix has to go into the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, ActivityBalanceBinding, DialogNoticeReplyBinding, FragmentTaskTabV3Binding and probably others. Each gets its own layout name, and every overload inside a class must use the same one. I still need to confirm that each named layout resource exists in the xyz.norrenix.intbee package. A useful test inflates each binding and then calls bind on the resulting root view. It should pin down that no ClassCastException occurs and that the layout id resolves to the expected resource name.